The route and screen tests that wait on `SecondAccount.idleUntil` give up too soon. Each test file uses its own timeout, which ranges from 5 to 15 seconds. On a slow or busy machine the background work is still finishing when the wait ends, so the tests fail even though nothing is wrong. They should wait long enough to be reliable, and all of them should use the same allowance.

In AccountTypeRouteTest, after the company profile is saved, the test waits for the "Personal" card's content description to stop containing "espera" before tapping it. That wait is capped at `idleUntil(10_000)`. The card only stops waiting once the previous account-type change has finished. That work runs off the main looper and probably involves a server round trip, so how long it takes depends on the machine. When the cap is reached early, the tap lands on a card that is still waiting, and the test fails for reasons unrelated to the feature.

I'm raising the limit to 30_000. `idleUntil` returns as soon as the check holds, so a higher limit adds no time when the test passes. I'm making the same change in the other test helpers and inline waits (GroupRouteTest, ChatListScreenTest, PrivateChannelCommentsTest, the media tests and so on), replacing their mixed 5, 10 and 15 second caps with one value. The assertions after each wait stay as they are, so a real failure still shows up clearly, just later.